SplashActivity calls helpers with unclear names, such as p_2.z, p_2.y and b_2.p0, for its null checks and for building the installer-package list. Readers cannot tell what these calls do without looking them up. The activity should use the standard, self-explanatory Kotlin runtime calls for the same jobs, as the other activities and App are being moved to. Behaviour must not change.

Today attachBaseContext checks newBase with p_2.z before it wraps the context with p_2.r. In onResume, b_2.p0 builds the list of accepted installers ("com.android.vending" and "com.google.android.feedback"). The SharedPreferences from "EUSHARED" are then checked with p_2.y, using the message "getSharedPreferences(...)". These calls seem to be null checks and a list factory, but the names say nothing. The matching standard ones are Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and CollectionsKt.listOf. StartActivity, GetStartedActivity and App are getting the same treatment, so I keep SplashActivity in line with them rather than leave one file on the unclear names.

Only the three helpers change. p_2.r still wraps the base context, so the u4.p_2 import stays. Only the M7.b_2 import goes, and the kotlin.collections and kotlin.jvm.internal imports come in. listOf gets the same String array, so the list and the later contains check on installerPackageName should act the same, including the case where the name is null. The message strings stay word for word, so any failure text stays the same too. A test should pin down three things: a null newBase still fails fast; installs from either listed package still go into the branch that reads "personalized", with a default of true; and any other installer, or none at all, skips that branch.